The ringtone screen's layout code is hard to trust. Its Box and Column measure policies are obtained through calls on null references. Its size, padding and weight modifiers go through helpers with unclear names, one of them inside an internal class of the ads library. The same pattern appears in the GIF, wallpaper and navigation screens. I want the ringtone screen to build its layout through the ordinary Compose layout APIs. It should keep exactly the same look: full-width and full-size fills, a 280 image height, the same paddings and spacing, and the weighted grid area. That way it can be read, maintained and relied on at runtime.

Today every Box and Column in this file gets its measure policy through expressions like `((x.e_2) null).c(alignment, false, composer)` and `((x.g_2) null).a(((x.b_2) null).c, alignment, composer)`. A call through a null reference only works if the target happens to be static. The field read `((x.b_2) null).c`, used to fetch the vertical arrangement, has the same dependency. Either way the intent is unclear. The modifiers are no better. `t1_2.b`, `t1_2.c` and `t1_2.d` stand in for fill-size, fill-width and height. `androidx.activity.q_2.m`, `.n` and `.p` stand in for padding. The weight on the spinner and grid boxes comes from `bn.c` in `com.google.android.gms.internal.ads`. That makes our layout depend on an ads-library internal that has nothing to do with Compose.

I plan to route these calls to named Compose equivalents. Where a public Kotlin extension is easy to call from Java, I call it directly: `SizeKt.fillMaxWidth(..., 1.0f)`, `SizeKt.fillMaxSize(..., 1.0f)`, `PaddingKt.padding(modifier, paddingValues)`, and `ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true)` for the weighted boxes. Where the Compose entry point is awkward from Java, such as a composable measure-policy factory or overloads with default arguments, I go through small wrappers in `kotlincalls`. These are `BoxCalls.rememberBoxMeasurePolicy`, `ColumnCalls.columnMeasurePolicy`, `SizeCalls.height`, `PaddingCalls.padding`/`paddingValues` and `ArrangementCalls.spacedBy`, with the two measure-policy wrappers given the composer and a changed value of 0. I prefer this to keeping the null-receiver calls or rewriting the screen. It keeps the existing explicit composer group calls (`e(733328855)`, `e(-483455358)`, `e(-1323940314)`) and the keyed branches around the spinner and grid intact. The slot layout of the composition therefore doesn't move.

Several details must stay exactly as they are. The column's vertical arrangement becomes `Arrangement.INSTANCE.getTop()`, which is what the old arrangement field most likely held. The body column currently fills max size first and then applies the scaffold padding. I keep that order here and don't copy the wallpaper screen, which pads first. Weight keeps `fill = true`. The grid keeps spacing 10 for both line and item spacing and on all four content-padding sides. The loading-more indicator keeps padding 20. The title text keeps paddings of 10 with a top of 40. The search field keeps fill-width plus padding 10 after the focus requester modifier.

Types change along with the calls. The scaffold body lambda receives a `PaddingValues` where it used to cast to `x.g1_2`. The top-bar actions lambda receives a `RowScope` where it used to cast to `p1_2`. Spacing values become `Arrangement.HorizontalOrVertical` and the content padding becomes `PaddingValues`. The grid call `a0.c_2.a` must accept these types, which probably holds but still needs a look. The imports get reorganised to match, and `bn`, `x.p1_2` and `x.t1_2` go away.

The GIF, wallpaper and navigation screens use the same helpers, so they need the same treatment in step. That includes `LayoutWeightElement` use in the navigation screen and the `x.j_2` column scope in the wallpaper screen. The `kotlincalls` wrappers have to exist with exactly these signatures. I also need to confirm that each wrapper forwards to the real Compose implementation rather than reintroducing defaults that differ.

A test should compose the ringtone screen in both the loading state and the loaded state and assert that nothing throws. It should then check layout. Each card's image is 280 tall, and the title spans the full width, aligned to the bottom centre. The grid fills the weighted region below any header, with 10 spacing and 10 padding. The loading-more indicator appears at the bottom centre only while `isLoadingMore` is true. Switching between the spinner and the grid should not disturb the remembered state of either branch.